When the camera screen is rotated while it is asking the user to pick photo (拍照) or video (录像), the recreated screen comes back blank and the choice is gone. The user is left stuck. After rotation, the choice should be offered again.

Today, when CameraActivity is recreated with saved state, onCreate restores only the output path and the video flag, then returns. That assumes the only way to be recreated is while the camera app is in front, with its result arriving later in onActivityResult. But the choice dialog can be showing at that moment. Dialogs don't survive recreation, so nothing is shown again. I need to tell the cases apart. A null output path probably means capture never started, but a pending permission request also has no output path. Showing the dialog again on top of that prompt would be wrong.

So I'll keep track of whether a permission request is in flight. I'll set it in startCapture and clear it in onRequestPermissionsResult. I'll save it in the bundle along with mPendingVideo, since that flag also has to survive recreation so a grant after rotation starts the right capture type. On restore, I call chooseCaptureType only when there is no output path and no request in flight. The test grants camera permission, builds the activity and records the dialog. It then recreates the activity and checks that a different, showing dialog is the latest one.